When a settings backup is restored, JSON keys that an account's entry or a recent-channel record does not know about get lost. They should survive the round trip, so that a backup written by a newer build keeps its data when an older build re-saves it.

Today a4 is only a setter wrapper. It holds a Function2, unwraps a ModifierRef value, and delegates to it. The backup serializers for account states (CategoryEntry) and for BackupRecentChannel have nothing that can rebuild a decoded object with its unknown-key extras attached. I add a second constructor that takes a byte kind and sets real to null, and mark setters with -1. invoke then switches on the kind before doing anything else. Kind 9 calls CategoryEntry.copy with mask 126, which keeps every field except extras; id is always kept. Kind 16 calls BackupRecentChannel.copy with mask 1, which keeps channelId and replaces extras. ValueKey extends a4, so it needs the matching byte constructor. The extras getter w1 of kind 23 goes with it.

I use a kind switch in the existing class rather than adding new classes, to keep the combiner and setter roles in one type. Any other kind falls through to the old setter path. That path uses real, which is null there, so only kinds 9 and 16 may be built that way. A test should decode JSON with an extra key for each record type and check that the key comes back on encode, with the other fields unchanged.